The recharge screen is broken because its view bindings point at the wrong layout ids. The top-right icon, title, amount field and the WeChat/Alipay checkboxes are bound to unrelated ids such as tv_company, rl_topbar, tv_feedback, ll_check_all and tv_total_money. The Alipay row click is wired to rl_alipay. Each field should be bound to the view it names, so the amount can be entered and a payment method picked.

In RechargeActivity every @BindView uses an id that doesn't match its field. ivTopRight is an ImageView bound to tv_company. tvTopTitle is a TextView bound to rl_topbar. etMoney is bound to tv_feedback, and the two CheckBoxes are bound to ll_check_all and tv_total_money. Depending on what those ids are in the recharge layout, binding probably fails or casts wrongly, or reads from the wrong views. Going by the field names, the right ids are iv_top_right, tv_top_title, et_money, cb_weipay and cb_alipay. In @OnClick, rl_alipay should be ll_alipay, to match the ll_weipay entry already there. I keep the existing R and cn.brasato.home.R qualifiers and change only the id names.

Settings, withdraw, bank card and edit-profile screens have the same kind of mismatch and get the same fix, so I'll check each layout to confirm the ids exist. A test should open the recharge screen and type an amount into etMoney. It should then tap both the WeChat and Alipay rows and check that the right checkbox is toggled and that onClick fires for ll_alipay.